The zoom listener that shows and hides the map scale bar declares its coroutine pieces (the stored idle job, the local job it cancels, the lifecycle scope it reads) with unclear type names. That makes the show/hide timing hard to follow. The same coroutine types are being renamed across the map and coroutine code, and this listener should use the standard, readable names too, with no change in how the scale bar behaves.

Today `onCameraIdle` reads `mapView.lifecycleScope`. If there is a scope, it starts a job and keeps it in `idleJob` so a later zoom change can cancel it. If there is no scope, it hides the scale bar at once (4 is INVISIBLE). On a camera move, only a zoom change beyond 0.05 from `lastZoom` counts: 12.04 from 12.00 is ignored, 12.06 shows the bar, and pure panning never does. When a change counts, the pending job is cancelled through `job.b(null)` and the bar is set to 0, VISIBLE. None of that logic needs to change. The problem is that `s1_2`, `l1_2` and `ic.z_2` tell a reader nothing.

I am moving the imports and declarations to kotlinx.coroutines `Job`, `CompletableDeferred` and `CoroutineScope`. This matches what `CursorLoadCallback`, `MapViewCoroutine`, `GoalSetCoroutine` and `CoroutineTask` are switching to, so the code reads the same everywhere. I am not touching the cancel call itself. The local's declared type must still be assignable from the field's type, so I need to check that the two line up and that the file compiles. Other users of `idleJob` or `lifecycleScope` probably need to move to the same names, which still needs a look. A test should pin the behaviour: 12.00 to 12.04 leaves the bar alone, 12.06 cancels any pending idle job and shows the bar, panning does nothing, and a null lifecycle scope hides the bar immediately.